Two problems show up in the conversation screen when the connection drops. First, after a message or photo fails to send, its red error banner, its tap-to-retry action and its stopped progress bar can appear on other messages that are still sending, once scrolling reuses that row. Second, if the channel cannot be fetched when the screen opens, for any reason other than the user having been removed, nothing happens and the user gets no feedback. Each pending message should show only its own state, and a failed channel fetch should tell the user that an error occurred.

Today `OurTextMessageInProgressView.bindObject` and `OurImageMessageInProgressView.bindObject` detach the listener from the message the view showed before and attach to the new one. That is all they reset. When a send fails, the view shows `messageSendErrorContainer` or `imageUploadErrorContainer`, sets a click listener for retry, and for images hides or freezes the upload progress. None of that is cleared on rebind. So when the RecyclerView hands a failed row's view to a message that is still in flight, that message looks failed and can be tapped to retry. The listener swap stops new callbacks from the old message, but it leaves the visual state the old message already set.

The fix belongs in the bind methods. Each bind should reset the view to the state of a fresh in-progress message before it binds the new item. For text, that means hiding the error container and removing the click listener. For images, it also means setting `uploadProgress` back to 0 and making it visible, and hiding `indeterminateUploadProgress`. I could instead try to resync the view from a status field on the message, but the messages only report through listener callbacks. Resetting on bind is simpler and follows the pattern the listener swap already uses. `ChannelItemView` has the same issue with `lastMessage`: it clears the other per-channel fields before fetching, but a row reused for a conversation whose last message cannot be loaded still shows the previous channel's text. So `lastMessage` needs to be cleared with the rest.

For the channel fetch, the `onError` callback in `ConversationActivity` handles only code 50400, which is removal from the channel. Every other error leaves the channel unset without telling the user. I'll add an else branch that calls the activity's existing `onError()`. That probably shows the generic "An unknown error occurred." toast, which the test checks for. While I'm in this file, the photo copy and the `ExifInterface` read open streams without closing them on failure. Wrapping them in `use` closes the streams even when the copy or the read throws.

In ConversationActivityTest, I'll split the activity setup out of `open()` into `start()`, because the fetch test needs an activity that never waits for history. That test opens the conversation once so the client is connected, then stops the backend. It asserts that no toast exists yet, starts the activity again, and waits for the unknown-error toast.

The recycling test extends the existing image test. With the backend stopped, it sends a text and a photo, and both fail; those are rows 3 and 4. It then sends another text and photo that stay in progress, at rows 5 and 6. Scrolling is hard to drive deterministically, so for each failed row the test takes its view holder and calls `bindViewHolder` on the adapter with the position two further on. It then checks three things: the error container is gone, the row has no click listener, and the upload progress is visible. The progress check has to allow a null `uploadProgress` for the text row. The test collects stale rows into a list and asserts the list is empty, so a failure names every row that kept old state.

In the search activity test, I'll give Alan's conversation the first row. Then, offline, I'll filter so that Grace's conversation takes that row, and assert that "Hello" no longer shows.